The development info screen can crash in the payment section. It happens when a development has a handsel (deposit) value but the response carries no step fee list at all, with step_fee_arr missing or null. Right now the screen tries to insert the handsel row into that missing list and fails. The payment list should still appear in this case, showing just the handsel row, and developments that do have step fees should keep showing the handsel first, followed by their fees.

When the payment block is visible, the fragment sets a vertical LinearLayoutManager on rcv_payment. If getHandsel() is not empty, it builds a StepFeeArrDTO for the handsel and inserts it at index 0 of getStep_fee_arr() on the response. It then hands that same getter's result to getFeeAdapter. Neither call checks for null. A response with a handsel but no step_fee_arr therefore throws on the add(0, dto). Without a handsel, a null list still goes to getFeeAdapter, which probably can't handle it either.

I plan to read the list once into a local feeList and put a fresh ArrayList in its place when it is null. I'll insert the handsel into feeList and pass feeList to getFeeAdapter. I thought about writing an empty list back into the response with a setter, but I'm not sure one exists, and the current code never assigns the field. So when step_fee_arr was null, the handsel row lives only in the local list. When the response has its own list, the row still goes into that same object, so later readers of step_fee_arr see it as they do today. I'll update the comment to say this.

Edge cases: the handsel check is still only isEmpty(), so a "0.00" handsel still gets a row. A null handsel would still throw, and that is outside this fix. A test should cover three cases: a null step fee list with a handsel gives a single handsel row; a null list without a handsel gives an empty adapter; a non-null list gets the handsel at position 0 in the response's own list.